The main screen misbehaves in three ways. When the address-validation request fails, the app can crash while logging, because the error may have no message, and the "order can be delivered to this address" preference keeps whatever value it last held. After the location-permission prompt, the dialog pointing users to app settings appears even when every permission was granted. The GPS polling loop also keeps running after the screen is closed. Wanted: a failed validation counts as "cannot deliver", the settings dialog shows only after a denial, and polling stops once the screen is gone.

In the validation callback, onFailure does nothing except Log.i("getMessage", t.getMessage()). A Throwable's message may be null, and Android's Log rejects a null message with a NullPointerException, so a network failure with no message probably brings the activity down. Even without a crash, nothing writes KEY_IS_ORDER_CAN_BE_DEL_TO_ADD on failure, so the flag likely keeps its last value and may still say delivery is possible. I want failure to mean "cannot deliver": save false to that key, then log String.valueOf(t.getMessage()) so a null turns into the text "null" instead of throwing. I am not changing the switch or button state here; whether something reads the flag and refreshes after a failure still needs a look.

In onRequestPermissionsResult for MY_PERMISSION_REQUEST_CODE, showRationale starts as false and is only updated inside the denied branch. If every result is granted, it stays false and dialogForLocationPermission runs, sending users to settings for no reason. Changing the initial value would break the rule, stated in the comment, that the last denied permission decides. So I track denial separately with a flag, anyDenied, and show the dialog only when a permission was denied and the final showRationale is false. I also update the comment so it says the false value matters only after a denial. Below API 23, showRationale is never set to true, so a denial there still leads to the settings dialog, as before.

checkGpsAddress posts a Runnable on a new Handler with a 1500 ms delay, and checkLatLong calls checkGpsAddress again while either coordinate is null. Nothing stops this loop, so a closed activity keeps scheduling work and touching its views. I could keep the Handler in a field and remove its callbacks in onDestroy, but the Handler is created fresh on each call, so that would mean restructuring the method. Instead I add an onDestroy override that sets a field, isActivityDestroyed, to true, and make the Runnable return early when it is set. Any callback already queued becomes a no-op, and the chain ends. The doc comment on checkLatLong should say the loop now also ends when the activity is destroyed.

Tests should cover these cases. onFailure with a message-less Throwable does not throw and stores false under the delivery key. A permission result where everything is granted does not open the settings dialog. A denial whose rationale comes back false does open it. After onDestroy, a pending delayed callback does not call checkLatLong.